Three things in the profile and location screens go wrong today. Turning the phone while the trip route map is open brings the map back empty, though the trip still has its route. In "Share location", nudging the minute wheel one step forward can make the app share for far longer than the wheels show, up to a day more. And on a device west of UTC, such as Buenos Aires, a company's founding month shows as the month before the stored one. Each screen should show and send exactly what the user sees and what is stored.

The route map is reached from Active trips, then a trip's details, then the zoom button. The activity is rebuilt on rotation but keeps its presenter. The likely cause is that the presenter already holds the route and does not push it again to the new view, so nothing draws the line. I would rather have the presenter hand its loaded route to any view that attaches than reload from the backend. Other screens that keep their presenter across a rotation probably have the same gap and still need checking. A test should open the map, recreate the top activity through the driver's "stack", settle, and assert that the map again holds exactly one line: the single point at -34.6037, -58.3816.

In the location picker, the wheels start at the next hour. Moving the minute wheel on one value probably makes the hour-and-minute target land before now, and the code then rolls it to the next day instead of reading the span the wheels show. The wrap case matters: moving past the last minute value goes back to the start, so I take the value modulo the maximum plus one. The fix should work out hours and minutes from the shown time. The test reads the result intent's hours and minutes extras and checks the total is above zero and at most 65 minutes, the coming hour plus one five-minute step.

The founding date is probably parsed as midnight UTC and then formatted in the device zone. West of UTC that falls on the last day of the month before. The month and year should be read as stored, with no zone shift. The test sets the default zone to America/Argentina/Buenos_Aires and expects "March 2012". It must restore the old default zone in a finally block so it does not leak into other tests.

All three tests log in as 600100021. The map and location tests wait for asynchronous work with until before they assert.